On the registration screen, an invalid phone number still lets the flow go on. Both requesting a verification code and submitting registration show the format error but then continue as if the number were fine. Also, leaving the screen while the code countdown runs leaves the timer going against a destroyed activity. Invalid numbers should stop both actions, and the countdown should end with the screen.

Right now, in the click handling of RegActivity, the send-code branch and the register branch both call PhoneFormatCheckUtils.isPhoneLegal. When it fails, they call EditUtil.showError on tiUserName and then fall through. The code request then proceeds, and so do the code, password and repeat-password checks leading to registration. The error appears, but nothing stops. These branches already sit inside a switch, and the comments say each failing check stops registration, so a `break` right after showError is the smallest fix and matches how the later checks presumably exit. Wrapping the rest in an else would nest things deeper for no gain.

The countdown timer `timecount` is never cancelled, so its ticks can keep touching views after the activity is gone. I'll override onDestroy, cancel it if it is non-null (it may never have started), and then call super. FindPassActivity gets the same cleanup. A test should check that an illegal number triggers no code request and no registration call, and that destroying the activity mid-countdown stops further ticks.